The checkbox tag's helper that turns the full option list and the checked list into rows uses vague local names, `arl` and `tem`. The other tag and utility classes are getting the same naming cleanup. Readers should see at a glance that the method builds rows, with no change in behaviour.

`toRows` in `CheckBox` loops over `allArray`. For each entry it builds a three-slot string array: the key, the label from `objs[1]`, and a flag that starts at "0". It sets the flag to "1" when any entry in `checkedArray` has a matching key, then collects the arrays into a list it returns. The names `arl` and `tem` say nothing about this. They match the `tree1`, `i` and `colTypes2` names that the related tag and utility classes are replacing with descriptive ones such as `item`, `columns` and `colAligns`.

I will rename the list to `rows` and each array to `row`, matching the method name. This stays a pure rename. I am leaving alone the redundant `key+""` and the inner loop, which keeps scanning after it finds a match. Changing those would mix a behaviour question into a readability change. No callers or signatures change. A test should pin down that checked keys give "1", unchecked keys give "0", and that order follows `allArray`.